The binding base classes such as FilterListBinding call the ViewDataBinding super constructor with their arguments in the wrong order, so they do not line up with the base class they extend. They also offer callers no simple way to inflate or bind their layout. The arguments should match the base class, and each binding should be creatable directly from a LayoutInflater or an existing View.

Today FilterListBinding's constructor calls super(0, _root, _bindingComponent), passing the observed-field count first and the binding component last. The ViewDataBinding constructor these classes extend expects the component first, then the root view, then the count. Every sibling binding has the same mistake: BaseTextBinding, CardBaseBinding, and AppUiCardBinding, which passes 1 instead of 0. So this is a shared fix across all of them, and I keep each class's own count, 0 here. AppUiCardBinding also needs its listener field typed as ActionMenuView.OnMenuItemClickListener instead of the unclear e_2.

Callers also have no convenient entry point. I add static inflate and bind helpers that delegate to DataBindingUtil, each pointing at its layout, here app_ui_list_item_filter_datestrip. I use DataBindingUtil instead of calling constructors directly so the generated mapper picks the concrete subclass. A test should check that inflate returns a FilterListBinding whose recycler and title are set, and that bind on an inflated view gives back an equivalent binding.